The admin test claims that a reconfigure rebuilds the content store and reloads the dispatcher settings, but it proves neither. The store counts it checks are already 1 before the admin calls run, so the test would pass even if reconfigure did nothing. Nothing in the test edits a setting and checks that the running dispatcher picks up the new value. The test should first remove a folder that reconfigure is expected to restore. It should also show that a changed server-group membership appears in the relationships the dispatcher reports. It must leave the shared settings as it found them.

Right now the test counts the tenants and UIP entries in the store and finds one each. It then posts suspend, resume and reconfigure to /admin, expects "200 <call>: done" for each, and counts again. Since nothing changed between the two counts, the second pair of assertions is empty. The test also checks DispatcherPath for disp9400, which is stable too. So there is no real evidence that reconfigure restores the store or reads the settings file again.

For the store, I'll send a recursive bus:delete for UIP through the /cm SOAP endpoint before the admin loop. I'll assert that the count drops to 0 and keep the existing check that it is back to 1 afterwards. That makes the restoring behaviour visible without adding any new assertion machinery. Deleting only UIP, and not tenants, keeps the setup small. The tenants count still works as a check that nothing else was lost.

For the settings, the test needs to write the very file the dispatcher started from. That path is currently a hard-coded string in TestDispatcher, used twice. I'll move it into a package-visible constant there so both classes share one definition and can't drift apart. A small helper in this test will load the properties, set one key, store them back, and post /admin/reconfigure, asserting the done reply. I'll widen serverGroup.Finance.dispatchers to localhost:9300,localhost:9400. Then I'll query the containedBy relationships of ds:serverGroup:id:Finance through xts and require both qs9300 and qs9400 in the answer. The assertion message is the answer itself, so a failure shows what came back.

The dispatcher is probably shared by the other test classes in this module, so a leftover change would leak into them. The restore goes in a finally block and sets the value back to localhost:9400, which I take to be the shipped value because it's what the single-dispatcher checks expect; I should confirm that against the shipped settings. Rewriting the file with Properties.store drops comments and ordering. That is acceptable for a generated file under target. The restoring reconfigure also runs the full reload once more, which should be harmless because the same sequence has already been exercised.